The home screen's templates tab fragment is built on an unclear base class and calls its members through short, meaningless names. Its view is created in a method called `a`, it gets its activity via `r()`, and it starts activities via `a(intent, 101)`. Its permission dialog is filled in by setting numbered fields on an unclear builder. Nobody can tell from reading it what runs when, and ordinary fragment knowledge does not apply. It should behave exactly as it does today, but be written against the standard AndroidX fragment and alert-dialog APIs so it can be read and maintained. The gallery, designer and templates fragments need the same treatment.

Right now the templates tab extends `b.l.a.k_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `logo_maker_fragment_templates`. It uses `r()` wherever it needs a context. `getParentActivity` returns `fragment.r()` typed as `FragmentActivity`, so `r()` hands back the host activity. The tab uses that to build `PrefsManager`, the `LinearLayoutManager`, both `c.a.a.o` dialogs and the package name for the settings URI. `openAppSettings` launches with `a(intent, 101)`, so `a` is also the start-for-result call. The method names don't match what they do, and anyone reading the class has to guess.

The permission dialog is the hardest part to read. It creates `b.b.a.l_2.a_2` and assigns strings and listeners to fields `f`, `h`, `i`, `k`, `l`, `n` on an inner object, then calls `b()`. The values themselves tell me the mapping. "Need Permissions" is the title, the long sentence is the message, "GOTO SETTINGS" with `CancelDialogClickListener` is the positive button, and "Cancel" with `DismissDialogClickListener` is the negative one. `b()` presumably shows the dialog. I'll move this onto `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The text and listeners stay as they are, so the user sees the same dialog.

The plan is to extend `androidx.fragment.app.Fragment` directly and use its real names. That means `onCreateView` instead of `a`, `getActivity()` instead of `r()`, and `startActivityForResult(intent, 101)` instead of `a(intent, 101)`. I considered keeping the unclear base and only adding readable wrappers around its calls, but that leaves two names for everything and keeps the dependency. Switching to the standard class is what makes the lifecycle readable. I'm leaving `c.a.a.o` for the progress and no-internet dialogs alone for now, and only swapping its constructor argument. Its chained calls (`l().e`, `f`, `d`, `b`, `a`) are a separate cleanup, and changing them here would widen the risk.

A few things need a look before I rely on this. The two button listeners have to implement `DialogInterface.OnClickListener` for `setPositiveButton` and `setNegativeButton` to accept them. If they implement some interface from the old builder instead, they must change too. `ActivityExitListener` and `OpenPurchaseClickListener` take `this`; I should check what they call back on the fragment, since they may use `r()` or other short names. If this class or a helper handles the 101 result through an unclear override, it has to become `onActivityResult`. Otherwise the framework never routes the result to it once the base changes. The same goes for any other lifecycle override in the unseen parts of the class. `getActivity()` can be null when the fragment is detached. `openAppSettings` dereferences it just as it did `r()`, so I'm not changing that behaviour in this step.

The sibling fragments get the same conversion so the home screen is consistent. That covers `TemplatesFragment`, `LogoDesignerFragment` and `GalleryFragment`. `GalleryFragment` also swaps `K()` for `getResources()`, and `TemplatesFragment` swaps `b(...)` for `getString(...)` and `da()` for `onDestroy()`. Any caller elsewhere that invokes `r()` or `a(...)` on these fragments will stop compiling, and I'll fix those as they surface.

A test should pin down the behaviour the user sees:
- The view inflates with the categories recycler using a linear layout manager.
- The permission dialog shows the exact title, message and button labels, and each button fires its listener.
- `openAppSettings` fires an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and a `package:` URI carrying the app's own package name.
- That launch uses request code 101.
- `getParentActivity` returns the hosting activity.